The count of completed picture cycles stops at one. After the first full pass through all pictures, later full passes never add to the count. Progress that depends on cycles stays stuck after the first pass. Every complete pass should count as one more cycle.

In RoundPicker, drawnInCycle goes up on every call and is never reset. The check compares it against totalPictures - 1, so completedCycles goes up exactly once, on the totalPictures-th call, and never again. The comment even describes it as "the count of earlier calls", not the count in this cycle. I want drawnInCycle to count only within the current pass. When it reaches totalPictures - 1, I bump completedCycles and reset drawnInCycle to 0. Otherwise I increment it. I could compute the count from a running total with a division, but resetting keeps the counter small and matches the comment's intent. Cursor handling stays the same.

In the test, rightAnswersCycle runs 54 rounds over 9 + 8 + 9 = 26 pictures. It currently expects 0 before round 26 and 1 afterwards, which pins the old behaviour, because round 52 should read 2. Asserting round / 26 before each pick checks the boundaries at 26 and 52. I'll also update the test's doc comment.